The route summary screen still builds on an older, untyped navigation result listener and intent contract, while its Hilt base activity now sits on the app's nav host activity and standard Hilt component naming. The screen should use the app's typed navigation result and intent contract APIs so it compiles against the current navigation layer and still reports route deletion to its caller.

Right now RouteSummaryActivity implements a bare `navigation.ResultListener` whose `onResult` takes a nullable `Any?`, and its companion implements a non-generic `IntentContract`. The base `HiltRouteSummaryActivity` is moving to `NavHostActivity` and `GeneratedComponentManager<Object>` with `generatedComponent()` and `DefaultViewModelFactories`. So this subclass has to line up with the generic listener and contract that layer probably expects. I'll import `app.navigation.NavigationResultListener` under the alias `ResultListener`. That keeps the class header readable. I'll parameterise the listener and the companion's `IntentContract` with `Any`, since this screen forwards an untyped result. Narrowing to `RouteSummaryDeletedResult` would be tidier, but I first need to check how the nav host dispatches results.

With a non-null `Any` parameter, a null result can no longer reach `onResult` from Kotlin. The cast to `RouteSummaryDeletedResult` still throws for any other type. The companion's parse helper should still return null for a missing intent or extra, and it must keep reading the same "extra:result" key. A test should pin down that a deletion result round-trips through the result intent with RESULT_OK. It should also check that `navGraphId` still points at `graph_route_summary`.